Converting Simplified Chinese to Taiwan Traditional gives wrong output when one phrase key contains another. For example, 默认经文池 comes out as 默認經文池 instead of 預設經文池, because the shorter 经文 matches first. The full, longer phrase should always win.

Right now the zh-TW phrase pairs returned by getZhTwPhrases are applied one at a time in list order, before the character table runs. When a key contains an earlier key, the earlier one rewrites part of it first. For example, 经文 turns 默认经文池 into 默认經文池, so the 默认经文池 key can no longer match. The character table then yields 默認經文池 instead of the intended 預設經文池. The Javadoc even documents this as expected behaviour. Reordering the list by hand would be fragile. Applying longer keys first fixes the problem generally, so that ordering has to be set wherever the list is built or consumed. I still need to check where the conversion loop lives. Ties between keys of equal length probably keep list order.

The Javadoc should say that longer keys come first. A test should check that 默认经文池 becomes 預設經文池 and that 经文 on its own still becomes 經文. It should also confirm that pairs whose two sides are equal still leave the text unchanged.